The leaderboard tab selectors and the fragment that handles their events agree on feature actions only through bare integers such as 4, 6 and 10. Give each action a readable, shared meaning so the two sides cannot drift apart unnoticed.

Right now HeightAirtimeSelectorView keeps an array of raw codes, {4, 6, 10, 8, 9, 11}, one per tab. The tab's index picks the code sent in a LeaderboardPresenter.Message. LeaderboardFragment.onEvent switches on the same literals, 4 through 12, to choose filter keys like "height" or "g_force". ScoreAirtimeSelectorView has its own literal array. Nothing ties these numbers together, so a typo or a renumbering sends the wrong filter, or none, and nothing fails.

I plan to define named action constants on LeaderboardPresenter.Message, such as ACTION_SELECTED_HEIGHT and ACTION_SELECTED_GFORCE, and use them in all three places. I'm not using an enum because the message still carries an int, so switch cases and arrays can keep their shape. The constants must have the same values as today's literals, and the tab order has to stay the same: height, airtime, g-force, total height, total airtime, total jumps. A test should check that each tab index maps to the expected filter key.